Each Robolectric test class has to list the custom engine shadows it depends on in its own @Config annotation, such as ShadowAdvertisingManagerImpl for AdsTest. This is repetitive and easy to forget when a new test is written. The shadows should apply to every test without per-class declarations.

Right now AdsTest carries @Config(shadows = {ShadowAdvertisingManagerImpl.class}), and other test classes do the same with their own shadow lists: CryptoTest and HttpTest name ShadowHTTPConnectionImpl, the UI tests name ShadowUIEdit, MapTest names ShadowMapImpl and ShadowGeocoder, PdfTest names ShadowPdfDocument, and so on. Any test that forgets its shadow silently runs against the real implementation. I want to register these shadows once, probably through a project-wide Robolectric configuration such as robolectric.properties. That way every test class drops its @Config and the now-unused imports of Config and the shadow classes. Adding one base class that every test extends would also work, but it couples the tests to inheritance for no real gain.

For AdsTest, that means deleting the annotation and both imports. I still need to check whether applying every shadow globally changes behaviour in tests that never asked for a given shadow. A test that previously ran unshadowed code paths could start to see different results. The shared configuration has to list the union of all the classes removed here, including ShadowTextToSpeech, ShadowEventImpl and ShadowActivityManager. Running the whole suite should show whether the shadows still take effect without per-class annotations.